The cache size reported by the app is wrong. It reflects the size of the cache directory entry itself rather than the total of the files stored inside it, so users see a meaningless number. Separately, JSON writes go through a writer that swallows I/O errors, so a failed save can go unnoticed. Both need fixing.

In getCacheSize, calling length() on context.cacheDir gives the size of the directory entry, not its contents. That value is unspecified for directories, so it says nothing about what is cached. I'll walk the tree top-down, keep only regular files, and sum their lengths, which also counts files nested in subdirectories. An empty cache then sums to zero. Files deleted during the walk are an edge case I accept, since length() returns 0 for a missing file. A test should create nested files of known sizes and check that the total matches.

In write, PrintWriter never throws on write errors. It only sets a flag that has to be checked with checkError, and nobody checks it, so a failed write, such as a full disk, passes silently. I could check checkError instead, but using the OutputStreamWriter directly lets the IOException surface naturally. use still closes and flushes the writer, and the UTF-8 charset and truncating FileOutputStream behavior stay the same. Callers may now see exceptions they didn't before, which probably needs a look.